The star-row helper in the rating screen takes its score argument under the name `tdNum`, which tells a reader nothing, even though the doc comment describes it as a 1 to 5 score. It should get a plain name so the helper reads clearly when other rating rows reuse it.

Today `startsLength` takes the gray row, the yellow row and an int called `tdNum`. It reads the gray row's measured width and sets the yellow row's `FrameLayout.LayoutParams` width to `totalWidth*tdNum/5`. The name `tdNum` is unclear and looks tied to one particular score, while the helper is really a general star filler. I am renaming the parameter to `num` in both the signature and the width calculation. The multiply-before-divide order and the existing comments stay exactly as they are, so the integer math behaves the same.

Because only a parameter name changes, callers that pass arguments by position are not affected. I still need to check that nothing else in the class refers to `tdNum`.

There is an edge case I am not changing. A zero measured width before layout still draws no yellow stars. A test for this helper should confirm that a 300 px gray row at 3 gives a yellow width of 180.